Message boxes that show save slot descriptions hold on to the save-description array from the moment they are created. If a box is built before the save store has been loaded the first time, it keeps a null or stale reference and never sees the slot texts. The descriptions should always be current in any screen, no matter when it was created.

Right now saveDescs starts as null. The first load assigns it the array returned by store.readDescs(). Only on later loads is that array copied into the existing one, so that screens holding the reference see the change. That leaves the first load as the gap: any message box created before it captures null, or at least not the array that gets filled later. The fix is to create the array when the field is declared, sized SaveStore.SLOTS << 1 to give two lines per slot, and to always refill it in place with System.arraycopy. I could instead make screens read Game.saveDescs fresh each time, but the boxes deliberately keep the array. Keeping one stable array avoids touching every reader.

The copy assumes readDescs returns an array no longer than SLOTS << 1. I should check that, or arraycopy will throw. Empty slots still need a null first line after the copy. That holds only if readDescs fills every entry, since stale entries would otherwise survive. Any code that tests saveDescs == null as "not loaded yet" now needs another look, because that check will never be true. A test should create a message box before the first load, then load, and confirm the box shows the slot descriptions.